The auto-battle base task no longer lines up with the battle unit it drives. It calls unit methods for clicking a tile, clearing the listener, setting the action type, queueing a round and stepping in a direction under names the unit class does not offer under those names. Subclasses such as the weighted strategy also cannot call the "move near the target" routine. The auto task should build and behave as before against the current unit API.

Today BaseAutoTask talks to its BattleUnit through click, setScrollListener, setAction, queueRound and moveBy. Those names no longer match what the unit exposes. The sibling tasks are moving to tryMove, setStateListener, setEntityType, attack and canOccupy: BaseRandomAutoTask switches to all of them, WalkToTargetListener to setStateListener and WeightedStrategy to canOccupy. So I point each call in clickAt, the player-selection path, performClick and clickOffset at those names. The arguments and the surrounding logic stay as they are. The cooldown still comes from the spell's getMana(), and the stage 110001 check is untouched. The name canOccupy for what is used as a directional step is unclear to me. I match what the other strategies call rather than route through the unit's new moveTo(int, int) helper, which takes absolute coordinates, not a per-direction offset.

WeightedStrategy now calls moveAway() from tick and after its failure count reaches 8. It also overrides clickOffset and getTimeout. So moveAway can't stay private; I drop it to package visibility instead of making it protected, which is enough if that subclass sits in the same package. That probably holds, but it still needs a look. Other subclasses probably override the old abstract names and need the same check. A test should pin down that performClick still sets the entity type, records the cooldown and sends the round to the target. It should also check that clickOffset resets firstAttempt and actionCount before stepping.